The legal screen test only checks that tapping the terms row opens the web view. It never checks that the row shows a visible label or that it is tall enough to tap with a finger, so a layout regression could make it empty or too small without any test failing. The test should guard both before tapping.

Right now the InformationTest case navigates to R.id.legal, waits for LegalInfoFragment, reads the terms text from termsAndConditionsBroker, and calls performClick on R.id.layout_terms. It then waits for DisplayWebViewFragment and compares the loaded URL. Because performClick works on any view, even one with zero height or no text, the test passes no matter how the row is laid out. I want to catch a row that a user cannot see or hit.

I'll treat layout_terms as a ViewGroup and idle the main looper so layout runs and getHeight returns a real value. Then I'll assert the height is at least 48 dp, converting with the display density instead of comparing raw pixels. I'll also assert that the first child is a TextView with non-empty text. That relies on the label being child zero, which I still need to confirm in the layout. If the label moves or gets wrapped in another view, the cast fails loudly, which is acceptable. I need imports for ViewGroup and TextView. The click and URL check stay as they are.